Several Robolectric test classes each build the same remote-config properties by hand to point the app's news and weather backends at a local stub server. Several also repeat the same code that marks the device as online. This duplication should be consolidated so the tests stay consistent and are easier to maintain.

Today WallpaperStoreActivityTest's serveBackend starts a WallpaperFeedbackServer and then assembles a Properties object itself. It sets app_base_urls_config to a JSON string with news_base_url, weather_base_url (both the server's baseUrl) and a test weather_api_key, then calls StartFlowTest.useRemoteConfig. HomeMsgActivityTest and FeedBackActivityTest carry the identical block. A change to the config key or the JSON shape would have to be made in every copy.

I'm putting a helper on StartFlowTest that takes only the base URL and builds that config itself. StartFlowTest already owns useRemoteConfig and the device setup, so that is the natural home rather than a new utility class. In this class serveBackend then becomes a single call, and the Properties import goes away. The same pass pulls the duplicated online-network setup from FeedBackActivityTest, ConsentManagerTest and PurchaseCheckTest into a goOnline helper. Behaviour must not change, so the existing tests passing unchanged is the check, and the helper has to produce exactly the same JSON.